Screens across the app configure ContentView rows with bare numbers such as setFlag(2), setFlag(1), setFlag(0) and setInputType(102). Readers cannot tell which mode a row is in without opening ContentView. Each call should name its mode so the form code reads clearly and holds up when edited.

In the petty-cash apply screen, cv_reason, cv_price, cv_bank, cv_bank_num and cv_subbranch each get setFlag(2). Judging by the other screens, 2 marks an editable input row, 1 marks a row that opens a picker and carries a click listener, and 0 marks a display-only row. The guarantee screens also pass 102 to setInputType for numeric amount fields. None of this is clear at the call site, and a mistyped digit would compile without complaint. I'll add named constants on ContentView (FLAG_INPUT, FLAG_CHOOSE, FLAG_SHOW_ONLY, INPUT_NUM) holding exactly the current values, and switch every caller to them.

Changing only the names keeps behavior identical. Moving to an enum would change setFlag's signature and affect every caller, so I'm leaving it for now. The same swap applies to the other screens that use setFlag and setInputType, including the bail, petty-cash return and guarantee screens. A grep for setFlag( followed by a digit should find none left. A check that each constant equals its old literal is enough to pin this down.